The two-button class screen (classtabnew) and the other ViewPager tab screens still depend on the in-house BaseActivity and its cryptically named pager registration call `b`. They should run on the standard AndroidX FragmentActivity and ViewPager page-change API, so that swiping pages keeps the tab buttons in sync and the screens no longer rely on that custom base.

Right now classtabnew extends BaseActivity and hooks its TabChangeListener (type 2) into mPager through `b`. That method's meaning is unclear, and it only accepts the project's own PageChangeListener. TabChangeListener implements that interface and stores a BaseActivity as its target. So until the listener's types change, the activity can't switch to FragmentActivity. I'll change TabChangeListener to extend ViewPager.SimpleOnPageChangeListener and take a FragmentActivity, then register it with addOnPageChangeListener. I'm choosing that over adding to BaseActivity because it also lets the handler's kind 0 branch in MessageHandler go, since it pokes at BaseActivity's internal controller state.

This has to happen together in GongProTabnew, GongStudTabnew and hgrouptabnew, and any other caller of BaseActivity still needs a check. The case 2 branch in TabChangeListener and ClassTabNavListener reads `viewPager` on classtabnew, but the pager field that setup registers on is mPager, so both should point at mPager. A test should swipe classtabnew to each page and confirm that setSelectedTab gets "lbtn" or "rbtn" to match the page. It should do the same for a non-"1" category opening on page 1.